The app checks connectivity through several overlapping helpers with inconsistent names and meanings: some take no arguments, some are negated, and the smart bus screens use their own separate checker. I want one context-based "is the network available" check used everywhere. The smart bus main screen should also reliably swap its fragment into the container, so offline and online states behave predictably.

Right now SmartBusMainActivity calls NetworkChecker.isNetworkAvailable from the connect package. If the "city" extra is missing, it shows the progress bar when online and the no-data layout when offline. Otherwise it shows no-data when offline and calls showFragment when online. In showFragment the transaction chain is written as .a(R.id.demo, fragment).a(). It is unclear what those calls do. What is needed is to replace whatever sits in the demo container and commit.

Elsewhere, callers use different spellings of the same check: a no-argument isNetworkAvailable, a negated isNetworkError, isNetworkConnected, and a doubly negated isNetworkUnavailable. That mix makes the intent hard to read. I'll add a single static isNetworkAvailable(Context) to NetworkUtil that reads the ConnectivityManager's active network info. It returns true only when that info is non-null and connected, so having no active network counts as offline. Passing a Context matters because the system service can't be reached without one.

The SmartBusStationActivity, SmartBusLineActivity and SmartBusHomeFragment call sites switch to NetworkUtil as well. SmartBusHomeFragment's duplicate NetworkChecker import goes away. The other callers pass their activity or context. The line and home fragment transactions also become replace plus commit.

A test should pin down three states for this activity: offline shows noDataLayout, online without a city shows the progress bar, and online with a city puts the fragment in R.id.demo.